When a protection plug-in refuses a block placement, our plug-in still treats the emerald block as placed and takes its value from the player's balance. The block stays in the player's hand, so they lose money for nothing. A refused placement should leave both the balance and the inventory untouched.

The drops listener currently reacts to a BlockPlaceEvent by charging the player for the currency block they place. The existing test pins this down: with 200 paid and two EMERALD_BLOCK items (id 133), one placement leaves a balance of 110 and one block. The handler most likely does not look at whether the event was cancelled, so a veto from another plug-in is ignored. The simplest fix is to have the handler skip events that are already cancelled, either by declaring ignoreCancelled or by checking isCancelled first. I prefer that to moving the handler to a later priority and re-checking the world state, because cancellation is the signal Bukkit already gives. I still need to check that the handler's priority runs after the usual protection plug-ins, which is where a veto would come from.

The test needs a protection listener that cancels every placement. It is registered on a fresh StandInServer before the plug-in is loaded from target/classes, so it fires first. After Alice joins as op, is paid 200, is given two blocks and places one, her balance should still be 200 and she should still carry EMERALD_BLOCK=2.